The ad listeners in the battery app report their impression, click and error counts through com.analytics.agent.AnalyticsAgent. We want those events to go to Umeng analytics, through its MobclickAgent, so the numbers show up where the rest of our reporting lives. Event names and the attached country and adError values must stay exactly as they are, so existing dashboards and comparisons keep working. Nothing else in the ad handling should change.

In this Facebook interstitial listener for the main activity, onAdClicked, onAdLoaded and onError each build a HashMap holding the country from locationInfo. onError also adds the error code as a string under adError. Each method then calls AnalyticsAgent.onEvent with the activity and an event name such as mainactivity_fb_Interstitial_click_count. The fix here is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same activity, event name and map. The adRequestPending and adDisplayed logic that follows in onAdLoaded and onError stays as it is. I am not putting a wrapper in front of the analytics call, although the same three-line pattern repeats in every listener. A direct swap keeps each file's change small and obvious, and the call signature is unchanged.

The same swap has to happen in every other listener that uses AnalyticsAgent: MainBannerAdListener, HealthChargeNativeAdListener, BigBannerAdListener, OptimizeResultAdListener, OptimizeResultFbNativeAdListener, the coolresult banner listener and probably others. Some of these use the fully qualified name instead of an import, so searching for the package path matters. The Umeng SDK probably also needs to be a build dependency and to be initialised, and that still needs a look. A test should check that each callback sends the unchanged event name and map through MobclickAgent, and that adDisplayed and adRequestPending still behave as before.